Sharing an uploaded picture to WeChat as a mini-program card does nothing. Tapping share runs without error, but WeChat never opens and no card is sent. Users need the share to actually reach WeChat so the card can be posted.

Inside the launch block of UploadPicViewModel, the code calls weChatShareRequest(y, this@run) and then discards its result. That function probably just assembles a SendMessageToWX request (a WXMiniProgramObject wrapped in a WXMediaMessage) and returns it as a BaseReq. Nothing ever hands that request to the WeChat SDK, so the share silently goes nowhere. The error lambda is empty, so no failure surfaces either.

The fix is to create an IWXAPI with WXAPIFactory.createWXAPI(activity, appid) and call sendReq on the built request, importing WXAPIFactory. I'm creating it inline rather than keeping a cached instance because this is the only place it's used. I still need to check that appid resolves in this scope to the registered WeChat app id, and whether registerApp has to be called somewhere first. A test should confirm that tapping share opens WeChat with the mini-program card.